When the server refuses a chat-user add or edit, the dialog still passes the reply to the host as if it had succeeded. Only a real success should reach the host. Any other reply should be shown to the user with the server's message, so failures are no longer silent.

Right now ChatUserAddDF posts the chatuseradd request, and onResponse calls listener.onResult(response) for every ChatUserAddJson that comes back. It never looks at response.status, so a rejected add or edit reaches the host the same way a success does. The host then probably acts on a user that was never saved. I want the status checked in the dialog, before the listener is called, so every host does not have to repeat that check.

Status 200 goes to the listener. A status above 9000 is handled with DialogUtils.showAlertWithExit, which I take to be the app's severe case, likely session-level. Anything else gets a plain DialogUtils.showAlert. Both alerts use the title "提示框" and show response.msg. I append "" to msg so a null message still produces a string. The class comment needs updating to match. A test should pin down three things: 200 reaches onResult, a status like 500 shows the plain alert without calling the listener, and 9001 shows the exit alert.